Several job tests check that a detail page's header picture has loaded. Each one repeats the same long inline expression: find image_big inside the page's list and test whether its drawable is a BitmapDrawable. The copies are hard to read and can drift apart. The check should be written once and shared by the music album, playlist, book series, VOD series and photo album tests. Each test should behave exactly as it does now.

In PlaylistJobTest the album page and the playlist page each wait up to 15000 ms. Each wait uses a lambda that casts the image_big found under the page's RecyclerView to an ImageView and checks whether its drawable is a BitmapDrawable. The album lambda searches from `tracks`. The playlist lambda searches from `activity.findViewById(R.id.recycler_view)`. BookJobTest, VodJobTest and PhotoJobTest have the same expression, starting from `JobSupport.find(root, RecyclerView.class)`. The real difference between the copies is which list view they search, so the check fits in one static helper on JobSupport. It takes the list as a `View` and returns whether the header holds a loaded image rather than a placeholder. A `View` parameter covers both the `RecyclerView` callers and the view returned by `findViewById`.

Each call site keeps its own message, the StartSupport.await wrapper and its 15000 ms limit, so test behaviour does not change. The helper still throws if image_big is missing, as the inline cast did. The callers that reach it through `JobSupport.find` still throw if no list is shown, because `find` can return null. I also want MusicDownloadJobTest to use the music-opening steps from MusicPlayerJobTest, so I move them into a package-visible `openMusic` there. openAlbum then calls it, and the private copy in MusicDownloadJobTest and its TenantApplication import go away. The existing tests passing unchanged is the check.